The analysis result view model no longer matches its state class or the screen that reads it. The result screen now reads state fields such as allResultsOk, resultState, predictedPainTags and notOkBikeParts. The view model still fills the old names: angleAdjustments, partAdjustments, bodyPositionJudgement, modelPrediction, adviceState, painTags and parts. It also passes the line length straight into Distance, which now wants a float. Until the view model follows the new names and types, the feature does not build and the result screen cannot show its data.

The view model loads a recording and builds the result state. It turns the adjustment result's lineLengths into BodyPointDistances, and a null map gives an empty list. It collects the angle adjustments, the part adjustments, the filtered prediction, the pain tags and the parts. Then it copies all of these into the state in one update. Three purchase callbacks also change the state: onSetPurchaseDeclined, onSetPurchasePending and onEnablePremiumContent. Each sets the advice state to AdviceLocked, AdvicePending or AdviceUnlocked. onEnablePremiumContent also sets hasProfessional.

The screen now reads state.resultState, state.allResultsOk, state.predictedPainTags and state.notOkBikeParts. So the state fields have been renamed, and the view model has to write to the new names. The mapping is one-to-one. angleAdj goes to allAdjustment, partDirAdj to notOkAdjustments, the "no change recommended" check to allResultsOk, and predictionFilter to predictedPainTags. adviceState goes to resultState, painTagsRecording to userTaggedPainTags, and parts to notOkBikeParts. The three purchase callbacks must set resultState in place of adviceState. I could keep the old names as aliases in the state class, but that would leave two names for one field. Renaming at each use keeps one clear vocabulary, and it matches the screen.

Distance now seems to take a Float, while lEntry.lengthCm is probably a Double or another number type. I convert it with toFloat() where the distance is built. The loss of precision does not matter for lengths in centimetres. The values for recording, bodyAngles, bodyPointDistances, recordingData, unitType, hasProfessional and hasUnlimited keep their current names. A test should check that a loaded recording fills allResultsOk correctly: true only when no angle adjustment recommends a change. It should check that a null lineLengths map still gives an empty distance list. It should also check that each purchase callback leaves resultState in the right value.